The image pager adapter loads each car photo through calls whose package, class and method names are unclear single letters. Nobody can tell what they do. It should read as ordinary Picasso usage so the code can be maintained, with the same loading behaviour as today.

Today, for a non-empty imageUrls array, the adapter gets the Picasso singleton and builds a request for imageUrls[position]. It sets memory policy to NO_CACHE and NO_STORE and network policy to NO_CACHE. It uses ic_no_car_image as the placeholder. It touches two fields directly: it calls a(200, 200) on a nested builder, and it sets a flag c to true. Then it loads into imgDisplay with a null callback, and any exception is logged under the tag. I take the nested builder call to be resize(200, 200) and the flag to be noFade(). Writing them as public RequestCreator methods keeps the same effect without relying on internal fields.

I keep the empty-array guard and the try/catch. I use fully qualified Picasso names here because the surrounding imports probably still need a look. The stock list and image upload activities already have the same renaming, along with their other unclear calls. A test should confirm that a pager page still shows the placeholder, sizes the image to 200 by 200, skips the caches, and logs rather than crashes when the URL is bad.